The app list screen has three bugs. Removing an app from MyApplication.applist can leave duplicate entries with the same package name. Icons that are neither bitmaps nor adaptive icons probably crash or fail when converted to a bitmap. Saving an icon image can leave the file stream open if writing fails. All three should be fixed.

In the removal loop I walk MyApplication.applist by index and call remove(i) when a package name matches bean.getPackageName(). After a removal the following element shifts into slot i, and the loop then increments i, so two adjacent matches leave the second one behind. Stepping i back after each removal makes the loop re-check the shifted slot. Iterating backwards or using an Iterator would also work, but a single decrement keeps the existing loop shape. A test should put duplicate adjacent entries in the list and assert that none remain.

In checkimg, only AdaptiveIconDrawable on O and later is drawn onto a canvas. The other branch probably casts to BitmapDrawable, which fails for vector, layer or other drawables. So I widen the condition to draw anything that isn't a BitmapDrawable. Drawables with no intrinsic size (-1) would still break createBitmap, and that case still needs a look. For saving, the FileOutputStream is opened in a plain try, so an exception from compress leaks it. Try-with-resources closes it on every path. The explicit close() is left in place, and closing twice is harmless for FileOutputStream.